The gun detail screen tests rely on their own ad-hoc waiting: they step the main looper in small slices with short real sleeps, use fixed time budgets, and dispatch hand-built touch events to the gun view. The reload test just sleeps for a fixed time and hopes reloading has finished. This makes the tests slow and flaky, and it duplicates logic that other tests that host the game view probably also need. I want these tests to drive frames and taps the same way as the rest of the suite, and to wait on real conditions rather than guessed durations.

Right now the fragment test has a private `idle(ms, until)` helper. It calls `idleFor(20ms)` on the main looper's shadow, checks the predicate, sleeps 5 ms of real time, and repeats for `ms / 20` iterations. The default is 300 ms, and setup passes 5000 for the slow waits. When the predicate never becomes true it returns without any signal, so a timeout shows up later as an unrelated assertion failure or a `!!`/`single()` crash. `pull()` builds `ACTION_DOWN`/`ACTION_UP` `MotionEvent`s by hand with `SystemClock.uptimeMillis()` and dispatches them to the `GunDetailAppFragment` view. It then idles for 60 ms and sleeps another 160. The reload test sleeps 1200 ms and then idles, betting that the reload animation is over by then.

The real problem is that this file has its own idea of what a frame is. The gun view is a game surface that advances per rendered frame, so stepping the looper by wall-clock slices only loosely matches what the view actually processes. I want to use the shared `GdxTestHost` in this package, with its `frames`, `stepUntil` and `tap`. I should confirm its exact semantics, especially whether `stepUntil` fails loudly on timeout, which I expect. Once that is confirmed, the private `idle`, the `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports, and the hand-rolled touch dispatch can all go.

Mapping the call sites: waits with a real condition become `stepUntil`. That covers the gun list getting children, the bullet counter leaving "0/", and, in the reload test, `tvReloading` no longer being `VISIBLE`. That last one replaces the 1200 ms sleep outright. Waits that were just "let things settle" become a fixed frame count: `tap` runs 10 frames, the settings dialog rows wait 10 frames, and after `scrollToPosition` I step 5. `pull()` delegates the touch to `GdxTestHost.tap` and steps 3 frames. I considered keeping `idle` and only swapping its internals, but the duration-based signature invites exactly the guessing I'm trying to remove.

One setup detail needs care. Currently, after clicking the list item, setup explicitly waits until a `GunDetailFragment` is present. I'm folding that into the local `tap`, so only 10 frames of stepping happen before `filterIsInstance<GunDetailFragment>().single()`. That should be enough, because the fragment transaction is posted to the main looper. If it ever isn't, `single()` fails immediately rather than the test hanging, which is acceptable.

`pull()` keeps its `Thread.sleep(160)`. The pistol's fire-rate gate is probably measured in real time inside the game loop, not in looper time, so frame stepping alone would not clear it. I should check that assumption against the weapon logic. If the cooldown turns out to be frame-based, the sleep could become a frame count later. I'm not changing it now.

The test assertions themselves don't change: "12/12" after reload, `tvReloading` being `GONE`, and the dialog no longer added. The reload test becomes a sharper check, though, since it now waits on the same visibility condition it asserts afterward. If reloading never ends, `stepUntil` gives up with a clear cause instead of the test failing on the counter text. Running the whole class several times in a row is the practical way to confirm that the flakiness is gone and the runtime has dropped.